On the home screen, if I pick a bridge (say z2m2) and a permit-join device, then open another screen such as Alerts and come back, both choices reset. The warning filter already survives this round trip. The bridge and device choices should survive it too, so the permit-join status still reads "via z2m2".

Right now the block that builds the remembered `held` array keeps only slot 13, the warning filter, in the back stack entry's `savedState()`, under "homeFilter". The bridge choice in slot 0 and the permit-join device in slot 11 are created fresh each time the screen is recomposed from scratch, so they fall back to their defaults after a visit elsewhere. I'll generalise the filter handling into a loop over slots 0, 11 and 13, keyed "home" plus the index. Each slot either adopts the stored state object or stores its own. The state objects themselves are stored, so later writes stay visible. Changing the key means any old "homeFilter" entry is no longer read. That is probably harmless, since this state only lives as long as the back stack entry.

Order matters here. The loop must run after the defaults are set with `setValue("")`, `Boolean.FALSE` and 0L. If it ran before, restoring slot 11 and then resetting it to "" would wipe the remembered device. I should check where slot 0 is initialised, earlier in the block, and confirm it is a state object that is safe to share the same way.

For the test, I'll extend the permit-join test. It will start permit join via z2m2, open Alerts from the Menu, press back, and wait for the "Permit join is open via z2m2" text to reappear.